The torch state flag in ServiceMethor is named isFlashOnDummy, even though it is the real record of whether this app has the torch on. The panel's torch shortcut and the tests read it. The name makes it look like placeholder state. It should be renamed so it plainly says what it tracks, with torch behaviour left unchanged.

Right now ServiceMethor keeps a public static boolean, isFlashOnDummy. setTorch updates it only after cameraManager.setTorchMode succeeds. checkflash flips it and chooses the on or off drawable from it. stopCamera reads it so it turns the torch off only when this app turned it on. The doc comment already says the panel's torch shortcut reads this field. So nothing about it is a dummy, and the suffix misleads anyone reading or testing it. I'll rename it to isFlashOn and leave the logic exactly as it is, keeping the field public and static.

Because the field is public static, the rename has to follow every outside reference. ControlCenterServiceTest resets ServiceMethor.isFlashOnDummy in setUp and needs updating. The panel's torch shortcut probably reads it too, and I still need to find every such site in the project. Existing tests should pass unchanged once the references move. What they should keep pinning down is that stopCamera does nothing when the flag is false and that checkflash's icon follows the flag.